The mosaic drawing view writes its result bitmap to disk with its own inline PNG-writing code. Other editor tools probably do the same job in their own way. Saving an edited image should follow one shared routine, so every tool writes and reports the output file the same way and the logic lives in one place.

Right now the background runnable in DrawMosaicView opens a FileOutputStream on the target path. It compresses the bitmap as PNG at quality 100 and sets the Uri via Uri.fromFile only when compress reports success. It closes the stream in a finally block and catches and prints any exception, which leaves the Uri null unless the exception comes from closing the stream after compress has succeeded. After that it recycles the bitmap and hands the result on. I want to swap that block for a single call to the shared BitmapSaver.saveBitmap(bitmap, path) in the editor util package. That call has to keep the same contract: it returns a file Uri on success and null on failure, and it throws nothing. That way the null-bitmap branch, the recycle and the result hand-off stay as they are.

The FileOutputStream import is then unused here, so it goes. I still need to check that the helper writes PNG, because the mosaic output may depend on alpha. A test should save a known bitmap through the view, decode the file at the returned path, and check the size and pixels. It should also check that a path that cannot be written yields null without crashing.